The product tab's featured product is not covered by the product-jobs test. Tapping it should open the product detail screen with that product's borrower rows, just like products opened from a category list. A regression there would go unnoticed today.

Right now the test only opens product detail screens through the category lists, for example type "6" with its merchant rows and its repayment way given as text. The featured product on the main screen's product tab, the lilyPro1 entry at index 1 of the main activity, is never tapped. Nothing checks that its detail screen loads borrower information. I want one more step that clicks that entry inside main, asserts that the resulting intent targets ProductDetailActivity, starts it, and waits for tvName to read "姓名：王**".

I use awaitText and not a plain assertion because the name probably arrives after an asynchronous load. The masked name is a good thing to pin down, since it shows the detail screen got the borrower row and not an empty default. I put the step after the earlier checks and before the type "6" block, so those later assertions are left alone.

The AboutUsActivity and SafeActivity refactor that ships alongside this doesn't touch this test.